The video detail presenters look up views and strings by raw integer resource ids. In the share bar these are the share button, icon and count text, plus the default share label. Such numbers break silently whenever resources are regenerated, and they say nothing to the reader. The lookups should use the module's named resource references, so that they stay correct across builds and can be read.

QuickShareBar's view setup calls findFluentView with three literal ids: 2131298678, 2131298688 and 2131298679. It casts the last two to ImageView and TextView. The count formatter passes the literal 2131757981 to getString as the fallback for formatCountOrDefault. These constants only match the current generated table, so any change to the resources can point them at the wrong view or string. That would end in a ClassCastException at the casts, as the existing comment warns, or in the wrong label.

The fix is to import the video module's R and replace each literal with its named field: R.id.share_button, R.id.quick_share_bar_share_icon, R.id.share_count_text and R.string.share_button_default. Behaviour should not change as long as those names match what the numbers resolve to today. That still needs a check against the layout and strings files. The same cleanup applies to the comment button, author header, review status and the collect presenter in the slides module, which uses its own R. A test should inflate the share bar and confirm that the icon and count views have the right types. It should also confirm that a missing count shows the default share string.